The base activity class is hard to read and maintain because of leftover low-level noise. The constructor pulls `CoroutineExceptionHandler.Key` into two throwaway locals, one of them never used. The overlay teardown hides the view with a bare `8`, explained only by a comment. The network-error toast passes a bare `0` for its duration. The login redirect casts the router result to `ActivityRouter` for no clear reason. I want this code to read like ordinary hand-written Android code, with no change in behavior.

Right now the constructor assigns `CoroutineExceptionHandler.Key` to an unused `Object key` and to a typed local `handler`, then passes `handler` into `new ErrorHandler(handler, this)`. I can pass the key straight into `ErrorHandler` and drop both locals. The comment about the handler holding this activity stays, because it still explains why `this` is passed. In the overlay teardown, `setVisibility(8)` with its "8 is View.GONE" comment becomes `View.GONE`, and the comment goes. In `handleError`, the toast duration `0` becomes `Toast.LENGTH_SHORT`. Both constants have those same values, so the bytecode comes out the same.

The riskier edit is dropping the `(ActivityRouter)` cast on `RouterProvider.get(this)`. It only compiles if `get` already returns a type that has `startActivity(Class, int)`. If it returns something broader, the cast is doing real work, and the right fix would be in `RouterProvider`'s signature, not here. I still need to confirm that return type before removing the cast. Once the cast is gone, the `ActivityRouter` import is unused and goes too. I need new imports for `android.view.View` and `android.widget.Toast`. The `Intrinsics.checkNotNullParameter` call and the `NoLoginError` / `isNetworkError` branching stay exactly as they are. I'm keeping this pass to cosmetic changes only.

No new tests should be needed. The existing behavior is what should be pinned down. A `NoLoginError` should still route to `LoginActivity` with `-1` and return true. A network error should still show the short toast and return true. Anything else should fall through to `super.handleError`. Dismissing the overlay should still leave it gone, emptied and nulled.